When the baby's birth date and hour are picked on the baby info screen, the date-set listener builds the new text with a suffix field that the info activity doesn't have. The picked text should end with the same hour suffix the activity already loads and shows.

BirthDateSetListener formats activity.birthCalendar as "yyyy-MM-dd H" when hour is 0 and "yyyy-MM-dd HH" otherwise. It then appends activity.hourSuffix and compares the result with the current birthText. BbInfoActivtiy has no hourSuffix field, though. The suffix it loads in onCreate, from R.string.arbb_dian_time, is birthSuffix, and a comment there notes that onResume appends it after the birth time. So the listener probably doesn't compile as it stands. I could add an hourSuffix field to the activity, but that would duplicate birthSuffix. Pointing both branches at activity.birthSuffix is the smaller fix.

It also keeps the text the listener builds in the same form the activity itself puts in birthText. That matters because of the equality check against oldTime, which probably exists to skip an update when nothing changed. BbInfoUpdateListener later writes activity.birthDateText into birthText on success, so the two must agree. The rest of the activity's field renames still needs a look.

A test should check that hour 0 gives "yyyy-MM-dd 0" plus the suffix, that other hours give the HH form, and that re-picking the value already shown takes the equal-text path.